Null checks in LanguageSettings, and across the other classes, go through the unclear helper x7.i_2 using its f and e methods, with the name string first and the value second. This hides intent and makes the code hard to read. The checks should use the standard Kotlin Intrinsics null-check calls instead, with the same names and behaviour, so readers can see at a glance what each check does.

In showLanguageDialog, the onDismiss parameter is checked through x7.i_2.f("onDismiss", onDismiss). The language string from the first locale is checked through x7.i_2.e("getLanguage(...)", language). From the call sites, f probably checks a non-null parameter and e a non-null expression value. The only hint is the label strings (a parameter name for f, a call text for e), and the names themselves say nothing. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. That swaps the argument order to value then label and keeps the label strings exactly as they are, so any resulting exception message should stay the same. I use the fully qualified name here, the way the other sites in this file style already do, rather than adding an import.

The same substitution has to reach DeviceViewModel, ServersViewModel, AuthInputHandler and ApkDownloadCoroutine. In ApkDownloadCoroutine the import of x7.i_2 becomes an import of Intrinsics. Related spots that return or refer to k7.i_2.a move to kotlin.Unit.INSTANCE, and that includes the ScreenContentLambda doc comment. After that I still need to grep for any leftover x7.i_2 uses. A test should check that passing null for onDismiss still throws, with a message that names "onDismiss", and that a normal call still renders the dialog.